In the house recommendation list, a row whose house has no images shows the picture of whichever row last used that recycled view. Listings without photos should show the default image, so users aren't misled by another house's photo.

Right now the convert method in HouseRecommendAdapter asks Glide to load the first entry of getHouseImage() into iv_image only when the list is non-null and non-empty. When there are no images it does nothing, so a recycled holder keeps whatever bitmap Glide put there for an earlier item. Any request Glide still has pending on that ImageView is probably also left running, and it could land late.

My fix is an else branch that asks Glide to load a null String model with default_image as both placeholder and error. I prefer this to calling setImageResource directly, because going through Glide for the same target should replace the ImageView's previous request rather than let a late load overwrite the default. The cast to String picks the right load overload. I'll update the comment to match. A test should bind a row with images, then rebind the same holder with an empty or null list, and check that default_image is displayed.